When a game ends in a game room, the video view is never swapped back to the default picture. The condition guarding that swap checks the wrong visibility state. The room should return to the default image and show the video info once play stops. This applies to both game room screens.

In the two places where play stops (isPlaying is set to false and the start button and ll_game_control are updated), the code only hides textureview, shows iv_default_pic and calls setVodeoInfo when iv_default_pic is already VISIBLE. That guard is backwards. If the default picture is already showing, the swap is pointless. If the picture is hidden because the stream is showing, which is the case that matters, the swap never runs and the video surface stays up. I'm changing the check to View.GONE so the swap runs exactly when the picture is hidden. I'm keeping the guard instead of making the swap unconditional, so setVodeoInfo isn't called again when the picture is already up. One caveat: a picture set to INVISIBLE would still be skipped. That is probably fine if the code only ever uses GONE for it, but it needs a check.

GameRoomActivity has the same two guards around surface_view, and they get the identical fix. A test should pin down that after either end-of-play path, with iv_default_pic GONE beforehand, the video view is GONE, the picture is VISIBLE, and setVodeoInfo has run.